The test for the device configuration guide does not follow a user's path. It builds MobileConfigurationActivity directly from a hand-made service and a hard-coded device config, and only checks the title and the URL the web view was asked to load. It never shows that a signed-in user can reach the guide from a mobile line's detail, or that the page actually loads with the right device. I want this test to start from the home screen, like the rewritten tests for the polls, Netflix and office booking, and to show that the guide really renders.

Today the test sets fields on a Service by hand, builds a MobileConfig for "sm-a145", gets an intent from MobileConfigurationActivity.getIntent, and launches the activity with Robolectric. It then checks that the title is "Mi celular - 099123456" and that the web view's last loaded URL is the guide address. That proves little. The fixture skips the backend answer, the line's detail, and the "configure device" tab that fetches the device. A loaded URL also says nothing about what the page shows.

The other screen tests are moving to the shared HomeScreen helpers: open or detail, openTab, waitFor, tap, and page for a web view's content. I'll follow the same pattern here. I open the detail of line "99123456" as a MobileServiceActivity, switch to the tab named by R.string.tab_configure_equipment, and wait for R.id.text_see_configuration_guide to exist and be shown, because the device answer arrives asynchronously. Tapping it should start MobileConfigurationActivity. Because the user signs in along the way, each test needs an @After that calls HomeScreen.signOut, so the next test starts clean.

There is one catch. The free destinations tab comes before the guide's tab and asks for READ_CONTACTS, so I grant that permission on the application beforehand to keep a dialog from blocking the flow.

For the assertions, I won't pin the alias part of the title, since it now comes from the backend data. I only require that the title ends with "099123456", and the assertion message carries the actual title. For the page, I read the rendered content through HomeScreen.page on R.id.web_view and check that it contains "Galaxy A14 (sm-a145)". That shows the guide for the right device loaded, not just that some URL was requested. The imports change to match: WebView, assertEquals, Robolectric, MobileConfig and Service go out, and Manifest, View, After, assertTrue and MobileServiceActivity come in.